Each Compose dialog currently has to be constructed, given its arguments and shown by hand, and every dialog that needs a confirm/cancel footer builds its own frame. That repeats code and makes dialogs drift apart in shape, padding, dividers and button styling. I want one call that shows a dialog from its class, tagged consistently and always with non-null arguments. I also want a shared frame: content on top and an optional button bar below, with either two buttons or enter only. Dialogs should then look the same across screens.

Today ComposeDialog is an abstract DialogFragment base. Subclasses supply their body through InitView, and showOnBottom decides placement. Nothing in the base helps a caller create and show a dialog. Each call site probably instantiates the dialog, sets arguments (or forgets to) and picks its own tag. Nothing draws the common footer with cancel and enter buttons either, so each dialog that wants one lays it out itself.

For showing, I'll add a generic extension on KClass of a ComposeDialog subtype that takes a FragmentManager and a Bundle defaulting to an empty one. It builds the instance reflectively with a no-arg construction, assigns the bundle to arguments and calls show with the class's simpleName as the tag. I prefer this to a companion factory on every dialog. The fragment framework already requires a public no-arg constructor to recreate fragments, so the reflective path adds no new constraint, and it removes per-dialog boilerplate. The default empty bundle means arguments is never null after this call, so subclasses can read it without null handling. One edge case: simpleName is null for anonymous classes, and then the dialog is shown with no tag. A class without a public no-arg constructor throws at runtime, not at compile time, and I'll note that in a comment.

For the frame, I'll write a private composable in the same file, DialogLayout. It takes a shape, a background colour, BoxScope content, enter and cancel labels with their click handlers, and two flags, showBottomButton (default true) and onlyEnterButton (default false). It is a Column that clips to the shape before applying the background, so the background follows rounded corners instead of bleeding past them. The content sits in a full-width Box padded 12dp horizontally and 20dp vertically. When showBottomButton is true, a 0.5dp divider in Color(0x80DBDBDB) follows, then a 49dp Row. In two-button mode, cancel and enter each take weight 1f with a 0.5dp vertical divider between them. In onlyEnterButton mode only the enter button is placed, so its weight fills the whole row. With showBottomButton false, only the content is drawn.

The bar buttons are Material3 Buttons with a transparent container, a zero-radius RoundedCornerShape and null elevation, so they blend into the bar and only the text shows. Cancel text uses WearbudsTheme.colors.textPrimary and enter uses WearbudsTheme.colors.primary, both with headlineMedium typography and centred. I considered the new TextButtonW helper, but it keeps the default text-button shape and padding, and here I want square, flush, full-height cells.

Supporting changes: the file needs the foundation layout, shape, material3 Button/Text, Alignment, Modifier, clip, TextAlign, dp, FragmentManager and KClass imports. Composable, Shape, Color, MaterialTheme and Bundle are probably already imported higher in the file, but that still needs a check before building. Because the layout is private to the file, the ComposeDialog base or code in the same file has to wire it in. Whether any subclass expects it through InitView still needs a look.

A test should pin down a few things. Showing via the class extension yields arguments equal to an empty bundle when none is passed. The fragment tag equals the class's simpleName. For the layout, showBottomButton false renders no button labels. onlyEnterButton true renders the enter label but not the cancel label. Tapping each label invokes only its own callback.